In the attachment-loading code of StoreMaintenanceActivity, a local Bitmap variable is named OriginalPhoto. Java convention, and the rest of the class, use lowerCamelCase for locals. The capitalised name reads like a type, so it should follow the usual style to keep the code consistent and readable.

When an invoice is attached, the code resolves a Uri with getUriFromPath and opens an InputStream through the content resolver. It decodes a Bitmap with BitmapFactory.decodeStream, closes the stream if it isn't null, clears attachmentImg1 with setImageURI(null), sets the decoded bitmap and shows attachmentLayout. The bitmap local is named OriginalPhoto, starting with a capital. In Java that makes it look like a class name at a glance. Linters and style checks usually flag it too.

I'm only renaming it to originalPhoto and updating the single use in setImageBitmap. Behaviour doesn't change: the same stream handling, null check and exception catch stay as they are. The variable is scoped to this try block, so nothing outside it refers to the name. Similar capitalised locals elsewhere in the class or in other activities are probably worth a look for consistency. No test has to pin anything beyond the app still compiling and the attachment preview still displaying.